When clearing cached read data for an all-sheets read, the cache assumes a fixed maximum of 256 sheets. That number should follow the sheet limit the read context already defines, so cache clearing and reading cannot drift apart if that limit changes.

Right now, when `sheetContext.isAllSheet()` is true, the eviction in `AbstractExcelReadDataCache` builds its index stream from `IntStream.range(0, 256)`. It then removes the key from `getKey(id, limit, ExcelReadSheetContext.createSheetContext(i), ftpOpen)` for each index. The sheet indexes are not known at that point, so the code sweeps a guessed range. The 256 is a bare literal that duplicates knowledge the read side should own. If the read context allows a different number of sheets, entries past the cutoff would stay in the cache after a clear. I want to use the maximum sheet count constant from `ExcelReadContext`, so one definition drives both reading and eviction. The per-sheet branch using `getReadSheetIndexes()` stays as it is.

I still need to check that constant's actual value. The comment above the stream says 0 to 255 and names 256 as the boundary, so it probably needs rewording to refer to the constant rather than fixed numbers. A test should fill the cache for an all-sheets read with entries at the last allowed index and confirm they are removed. It should also confirm that a key at exactly the limit is not touched, since the range excludes its upper bound.